WalletService returns its own wrapper types, MaybeResult, StreamResult and SingleResult, from buildRequest, createTransaction, signMessage and getSession. Callers cannot use standard reactive operators on these results. The interface should expose ordinary RxJava 3 types, matching the other repository interfaces being moved the same way.

Today buildRequest and getSession return MaybeResult, createTransaction returns StreamResult, and signMessage returns SingleResult, all imported from the tasks package. The tasks.* wrappers are a parallel vocabulary that sits next to plain RxJava. Neighbouring interfaces such as KeyStoreAccess, TokenRepository and ChainDataSource are getting the same treatment. MaybeResult maps onto io.reactivex.rxjava3.core.Maybe. StreamResult and SingleResult both map onto Single. StreamResult sounds like it might be an Observable or Flowable, but the other interfaces treat it as Single, so I stay consistent with them. I leave the types raw, as the existing signatures are.

observeAssets keeps its Flow<DataState<...>> and reset stays void. The class comment about argument order still holds. Every implementation and caller of these four methods probably needs its types updated, and those sites still need a look. A compile of the module, plus a test that each method returns a subscribable Rx type that emits or completes as expected, should pin this down.